The number input field's public methods have names that say nothing true about what they do. The call that returns the current number reads as if it installs a document listener, the status check reads as if it fires action listeners, the nullability setter has a stray "4" suffix, and the limits getter is called `init`. Callers such as the compound details Advanced tab need comments like "despite its name" to be understood, and misreadings are easy. Every use of the field should read plainly for what it does, with no change in behaviour.

In `AdvancedTab` the CCID field and the pH value field go through `NumberField` methods with misleading names. `installDocumentListener()` returns the field's current number, or null when the field is empty. A comment in the validation method has to warn that it is used "despite its name." `setNullAllowed4(boolean)` toggles whether an empty field is acceptable. Elsewhere `fireRightActionListeners()` computes a bounds status that callers check with `isValid()`, and `init()` hands back the field's `NumberLimits`. None of these names says what the call does, so every reader has to learn the mapping, and a careless one might assume side effects that are not there.

I want to rename the methods on `NumberField` itself and update every caller, not add well-named wrappers beside the old ones. Wrappers would keep the confusing names alive, and new code could keep using them. The names I pick match the existing setter style: a getter paired with `setNumberValue`, a status call named for computing the status, the nullability setter without the suffix, and a plain limits getter. This class only calls the number getter and the nullability setter, but the same field is used in the processing options panel, the binning method step, the argument panel and the CSI calibration panel. Those callers have to move in the same step or the build breaks. Other users probably exist too, and a project-wide search should catch them. In the argument panel one call checks the status with `isPassed()`. I plan to switch it to `isValid()` like the others, but first I need to confirm the two mean the same thing on `BoundsStatus`.

Behaviour must not move. In `AdvancedTab` the CCID value is cast to `Long` in `hasChanges`, `applyChanges` and the edit listener. An empty field still maps to a revision of -1, and the cast still assumes the count spinner range yields `Long`. The pH logic still marks the value field non-nullable in exact mode and nullable in range mode. It still treats a null value in `currentPhRange` as "not exact." The comment in the validation method about the call's odd name will no longer fit and needs a look.

This is a pure rename, so compilation across all callers is the main check. A test should still confirm four things. The number getter returns null for an empty field. Allowing or disallowing null changes whether an empty field is valid. The status call reports invalid for an out-of-range value. An empty CCID field is applied and compared as revision -1 in the Advanced tab.